A finished trip does not carry a usable odometer distance. When a trip is stopped and stored, its distance record never gets an end reading, so the distance travelled by odometer cannot be worked out from the saved trip. The wanted outcome is a stopped trip that holds both the car's mileage at the start and at the end, so its distance travelled is right, for example 7 km when the odometer moves from 12345 to 12352. The recording test should check this end to end.

At the moment, when a trip is persisted on stop, `PersistTripUseCase` sets the end address, the end locality and the finish timestamp. It also writes the car's current mileage into the trip distance as the start distance. Any start reading taken when recording began gets overwritten with the value at the stop, and no end distance is ever set. That is the cause: the start value lands in the wrong field, and the end field stays unset. The fix in the use case is to write `car.getMileage()` as the end distance instead. It is a one-word change, and it matches what the stop step naturally knows, which is the odometer at that moment.

The start distance then has to come from when the trip begins. In the recording test I set it explicitly from the car's mileage right after creating the `Trip`. Whatever starts trips in production probably needs the same treatment, and I still need to look at where trips get created to confirm the start reading is set there.

For the test, the car needs a real odometer value, so I build it with `totalDistance(12345)`. That assumes `getMileage()` reflects that value, which I should check. Before stopping, I persist an updated copy of the car with `totalDistance(12352)`, so that the use case reads the new mileage when it looks up the car. After the stop, I assert that `getDistanceTravelled()` on the saved trip is 7. This pins down both readings: if the stop still overwrote the start, or never set the end, the result would not be 7. I also update the class comment to mention the odometer distance.